When a team purchase or transaction is reported to the server, the request carries the product ID, payment code and description but no transaction status. The server therefore cannot tell what state the transaction is in, such as pending or completed. The request should also report the transaction's status.

Right now the request builder fills tempNameValuePairs with the session fields (userID, userLoginString, teamID) and then three transaction fields: productIDString, transactionPaymentCode and transactionDescription. The comment above them says the transaction is described by three fields sent in one request with the session fields. Nothing in that request says what state the transaction is in, so the receiving side has to assume one. The fix is to send a transactionStatusID pair in the same request, right after productIDString, and to change the comment to say four fields. Folding the status into the payment code or the description would make the server parse free text, so a separate field is cleaner.

transactionStatusID is probably a String like its neighbours. It still needs a declaration and a value at each call site, and I need to check what it holds when the status is unknown. The server endpoint probably has to read the new parameter, and older server code may ignore it or reject it. A test should check that the posted form includes transactionStatusID with the expected value and that the other six fields are unchanged.